The lifecycle event relay class, and the classes around it, refer to their collaborators through short, unclear type names: the callback interface, the owner and event types, the observable lifecycle, the default-callbacks observer, the bound callback, and the cached handler info. The class comment and inline comments repeat those names. As a result, nobody can tell what each of the four relay modes actually drives without tracing every type by hand. I want every one of these types to have a descriptive name, used the same way in every file that shares them. Behaviour must not change at all.

The relay picks one of four modes in its constructor and branches on it in n. In mode 0 it forwards to an rz observer and then passes the event on to a wrapped yv0, but only if that wrapped callback is non-null. Mode 1 acts only on ON_START: it hands itself to the cw0's f and then calls t() on the os1. Mode 2 drives a g91. It calls g(true) on ON_START, and on ON_DESTROY it calls e() and then passes itself to the cw0's f. Mode 3 reads a ro's handler map. It runs the list for the actual event and then the ON_ANY list, passing the real event to both. None of this is wrong. The trouble is that yv0, aw0, sv0, tv0, cw0, os1, rz, g91, m91, ro and zv0 say nothing about what they are, so the class comment reads like a cipher.

I want to give each type a name that matches its role. yv0 becomes LifecycleEventCallback and aw0 becomes LifecycleOwnerHandle. sv0 becomes LifecycleEventKind, and tv0, which RangeTracker's dispatch uses, becomes LifecycleStateKind. cw0 becomes ObservableLifecycle and os1 becomes LambdaSaver. rz becomes DefaultLifecycleCallbacks, g91 becomes LifecycleBoundCallback and m91 becomes BackPressedDispatcherCopy. ro becomes LifecycleCallbackInfo and zv0 becomes LifecycleObserverBase. The comments that mention the old names must change with the code, or they will point at types that no longer exist. That includes the class javadoc and the note about how the info is built on a cache miss.

I am keeping the scope to type names only. The method names n, f, t, g, e and a are just as unclear. Renaming them, though, would reach every implementer and caller of the callback interface, and the behavioural comments already explain the call order in terms of those methods. The cache type `to` and its c_2 field stay as they are for now, and so do the raw HashMap and List usages. That keeps this a pure rename with nothing to reason about beyond whether it compiles.

These are shared types, so the rename cannot stay inside this file. LifecycleBinder, LifecycleAdapter, ViewCompositionLifecycle and RangeTracker all implement or hold the callback interface and take the owner and event types in n or dispatch. LifecycleBinder takes the observable lifecycle in attachTo, and ViewCompositionLifecycle holds it. Each of them has to move in the same step. Further files probably touch these types too, and I need to look through them so nothing still refers to an old name. There are unrelated terse names in those files as well (gs1, mr, lt, rt, qd0, h8), and I plan to clean them up in the same sweep.

I have a few edge cases to check. The unqualified case labels such as ON_START and ON_DESTROY still resolve, because they switch on the renamed enum type and the constants keep their names. The qualified uses, like the ON_ANY lookup in mode 3 and the equality checks in mode 1, have to change to the new enum name. In mode 2 the source parameter is still accepted and not stored, and only its declared type changes. In mode 0 the constructor still rejects a null observer early through getClass.

Tests should show that nothing moved. Mode 1 must still call f before t, and only on ON_START. Mode 2 must still call e() before f on ON_DESTROY, and g(true) on ON_START. Mode 3 must run the event's list before the ON_ANY list, and both must get the real event. Mode 0 must skip a null wrapped callback. Above all, the whole project has to compile with no leftover reference to the old type names.